The speech core service has no place to keep what other parts of the speech engine need to share. There is no queue of pending recording or synthesis work, no synthesizer to run synthesis, no record of the last Chinese word the cloud pinyin service returned, and no fixed stack index for log line numbers. The service should hold these so the engine can look at, take and run queued work and log from the right frame.

Right now CoreService keeps a singleton INSTANCE, a nextPointer counter and the config, and nothing else. New helpers are arriving that need shared state: AssignmentRunnable wraps an Assignment and polls it, and CoreHost wants the stack frame its log lines take their number from. I'll hold the work in a ConcurrentLinkedQueue of Assignment. Callers will probably be on different threads, so a plain list would need its own locking. I'll expose peekAssignment and pollAssignment, which return null when the queue is empty, instead of handing out the queue itself.

For the stack index, I won't hardcode a depth. callerStackIndex walks Thread.getStackTrace(), finds Thread.getStackTrace, and returns the next frame. It falls back to 1 if nothing matches. CoreHost reuses it, so the helper is static and package-visible. lastCnWord is volatile Object, because the pinyin service gives either plain text or a JSONObject origin, and I'll keep one setter for each. How the queue gets filled and drained still needs a look in the other callers. A test should check that peek leaves the head in place, that poll removes it, and that both return null on an empty queue.